Several input toggles and touch controls in the level screen misbehave. Holding D or U flips debug mode and HUD visibility on every frame, so they flicker instead of toggling once. Pressing R never reloads shaders. Touch steering is inverted: tapping the upper half of the screen moves the player down. Each should do what the player expects.

Right now the debug and HUD toggles use Gdx.input.isKeyPressed, which stays true for as long as the key is held. Since this runs every frame, debugEnabled and hudHidden keep flipping and end in a random state. Switching to isKeyJustPressed makes them fire once per press. The shader reload calls isButtonPressed with Keys.R, which is a mouse-button query given a keycode, so it never fires on R. It should use isKeyPressed. I leave the reload as a held-key check and do not make it edge-triggered, because holding R to reload again is harmless.

The touch branch already compares Gdx.input.getY(pointer) against half of Gdx.graphics.getHeight(). Because touch y grows downward, a y below that midpoint means the upper half. Yet the code calls moveDown there, and the comment describes the same inverted mapping. I swap the two calls so the upper half calls moveUp and the lower half calls moveDown, and I correct the comment to match. A touch exactly at the midpoint falls to the else branch, which becomes moveDown. A test should check that a touch near the top moves the player up and that one held D press toggles debugEnabled only once.